The layout code in the category screen uses bare magic numbers: the API-level check compares against a raw 19, and the layout params pass -1 for the width. A reader has to decode these to see "KitKat" and "match parent". I want both to read as named framework constants, with no change in behaviour.

In initViews, the status-bar spacer is resized only when Build.VERSION.SDK_INT is at least 19. It gets a RelativeLayout.LayoutParams of width -1 and the height from AppUtils.getStatusBarHeight, and a null spacer is skipped. The comment has to explain that -1 means MATCH_PARENT, which shows the literal is not self-describing. I'll replace 19 with Build.VERSION_CODES.KITKAT and -1 with RelativeLayout.LayoutParams.MATCH_PARENT, and reword the comment so it no longer explains the literal. KITKAT is 19 and MATCH_PARENT is -1, so the compiled values are the same and the >= comparison is untouched.

The grid sizing in CategoryLoadCallback passes -1 to LinearLayout.LayoutParams. It gets the same treatment using LinearLayout.LayoutParams.MATCH_PARENT, and its row arithmetic stays as it is. Other files probably have similar literals that still need a look. Since nothing changes at runtime, a test would only need to confirm that on API 19 and above the spacer's width is MATCH_PARENT and its height equals the status-bar height, while below 19 it is left alone.